Many methods on the core API facade have parameter names that don't match what the request actually does with them. For example, getSOSAlerts takes a "lang" that is really a serial number. getTMAssets claims to take end and start times. b2cLogin speaks of a user id and password where tokens are passed. Anyone calling these from screens has to read each task to learn what to pass, and wrong values slip through silently. The wanted outcome is that every facade parameter name, and the doc comments around them, describes the value the request really uses, with no change in behaviour.

Each facade method wraps one task. It builds the task with the current activity and its arguments in a fixed order, then queues it through getBuilderForRequest with the caching and priority settings. postPhoto is the exception: it calls upload on CloudinaryUploadPhotoTask directly. The forwarding itself is correct. The problem is only what the parameters are called. Names like lang, id, type, userId, subscriptionKey and startDate have drifted away from what the tasks do with the values. Some methods carry a lang that no task uses as a language. getPMThreshold's second argument is an occurrence id. getEDDeviceData passes a make and a serial number, not a device id and a language.

The cause looks like copy-paste. Methods were cloned from neighbours and the names were never updated. The doc comments picked up the same mistakes. The comment on getTMAssets says the end time comes before the start time. The one on getNotifications says the callback precedes a startDate. I want to fix the names and comments where the confusion starts, so callers stop guessing.

I keep every method's parameter order and types exactly as they are and change only the names. In Java, parameter names are not part of a method's signature, so no call site needs to change and nothing downstream can break. The alternative the code hints at is reordering arguments to read more naturally, for instance putting the callback last for CatNotificationsTask. That would touch every caller and the task constructors for no gain. I'm also not adding wrapper types. Plain renames are enough to make the meaning visible.

For each method I take the new name from the matching task constructor and from how the task uses the value. I still need to confirm each one against the task itself rather than trust my reading of the call. The pairs I need to be sure of:
- postCVSwitch takes ucid and accountId.
- addCVAccount takes dealerCode then ucid.
- searchDCVAccounts takes query then dealerCode.
- getTMAssets takes serialNumber, make, assetKey and latest.
- getTMFaultCodes takes serialNumber, make, latest and levels.
- postFavoriteEquipment takes serialNumber then make.

postUpdatePassword has a capitalised "Password" parameter, which becomes newPassword alongside currentPassword. geocode's LatLng is a relevance hint, not bounds, so it becomes relevantLocation.

Some comments have to change too. The getTMAssets comment should say that the serial number is the task's id, sent both as a path segment and as the serialNumber query value. The getNotifications comment should say the callback comes before the fault code levels. Other comments stay as they are and should still hold: the null-appType note on getPMThreshold, the non-null asset note on the enrollment methods, the IMMEDIATE priority note, and the b2cLogin refresh note. Call sites that pass a variable named after the old meaning are worth a look, though behaviour won't change.

Behaviour should be identical, so tests should pin argument forwarding rather than anything new:
- Each facade method hands its arguments to the task in the same positions.
- getTMAssets puts its first argument into the path and the serialNumber query.
- getNotifications places its string after the callback.
- getPMThreshold still throws on a null appType before building a request.
- getEDDeviceData still queues at IMMEDIATE priority.
- geocode still caches while most others do not.